On devices below Android 13, MainActivity's receiver for the short-video and go-to-tab actions accepts these broadcasts from any installed app. On newer devices only the app itself can deliver them. These actions should only ever come from this app, on every supported Android version, so that no outside app can drive the video screen or switch tabs. The login-success receiver on the code-login screen has the same gap and needs the same outcome.

MainActivity builds one IntentFilter with ACTION_SHORT_VIDEO_DESTROY, ACTION_SHORT_VIDEO_SET_RES, ACTION_GO_TO_TABLE and possibly other actions. On TIRAMISU and later it registers videoReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls the plain two-argument registerReceiver, which places no limit on who can send. The existing comment speaks only of the API 33 flag, so the older branch is left open.

Older platforms have no export flag. I'll use the registerReceiver overload that takes a broadcastPermission and a null scheduler Handler. The permission is a new app-level name kept in Constant, and it is meant to be signature-level, so only apps signed with our key can hold it. Moving every sender to LocalBroadcastManager would also work, but it is deprecated and means changing each sendBroadcast call site. The permission route only touches the registrations.

The manifest probably needs to declare this permission with signature protection and a matching uses-permission, or our own broadcasts stop arriving; that still needs a look. LoginCodeActivity's login_success receiver gets the same branch, and I'll reword the comment to cover both API paths. A test on a pre-33 device should pin three things: a broadcast from the app still reaches the receiver, the same action sent from a differently signed app does not, and behaviour on API 33 and later stays as before.